When reloading the lock list fails, the refresh spinner never stops and the old lock rows stay on screen even though their data is already gone. A failed reload should end the loading state and leave the list empty, so no stale rows can be tapped.

In DeviceNameActivity, getURL empties mOrmliteFingerprint and mOrmliteFingerprintall before the request but never tells mAdapter. The RecyclerView keeps drawing rows whose backing data is gone. onError only shows a toast, so neither mSwipeRefreshLayout nor mLoadFinisCallBack is told the load ended. The success path also has a branch that falls through without either, so a non-ok response probably leaves the spinner running too. I keep the clear-before-request design the comment describes and call notifyDataSetChanged right after clearing. In onError and that missing branch, I stop the spinner if it is refreshing, and otherwise call loadFinish(false), as the other branches already do.

Once the list is empty, only the footer row remains. A recycled holder may still carry a lock row's click listener, so DeviceReAdapter should clear rellay's listener on the footer. In LockListTest, after the rename I make the next listLock call fail and deliver the result again, which probably starts a reload. Then I wait until the swipe layout is not refreshing and the list has exactly one child, the footer.